The video tool test reaches the video tab by selecting tab index 1 in the home activity's TabLayout. If the tab order changes, the test breaks or opens the wrong tab. It should pick the video tab ("视频") by its label so it keeps working when tabs are reordered.

Right now `videoTab()` builds `HomeActivity` with Robolectric, finds the `TabLayout` by `com.garrilix.walk.R.id.homeTabs`, and calls `getTabAt(1)!!.select()`. That ties the test to the video tab sitting at position 1. A reordering that moves the video tab would open a different tab, and the later wait for a `ToolVideoTypeFragment` with a non-null view would then stall or fail for a confusing reason. Selecting by the visible label "视频" states the intent directly.

I will call the shared `openTab` helper from `com.garrilix.walk` with "视频" rather than write label matching inline in this test. That helper probably already exists for other tests, and I still need to check that it selects the tab and fails clearly when the label is missing. The `waitUntil` and the single-fragment lookup stay as they are. The `TabLayout` import may become unused and can probably be removed.